The request callback's `onStart` method is misleading. Implementations use it for completion work: `RequestListener` calls `onRequestComplete()` from it, a gateway test sets a `finished` flag in it, and the short-video post helper dismisses its loading indicator there. Anyone reading or writing a callback will assume it fires before the request. The hook's name should say that it runs when a request finishes, and this should hold across every caller.

In this fragment, every anonymous `ResultCallback` overrides `onStart` with an empty body. Elsewhere in the project the same hook holds end-of-request logic: `onRequestComplete()`, a `finished = true` flag, and `dismissLoading`. So the hook is probably invoked once a request completes, and the name contradicts that. I want the name to match the behaviour, so I am renaming the method to `onFinish` on the callback interface and on every implementer.

I prefer a plain rename over adding `onFinish` beside the old name or giving it a default body. With a rename, the compiler flags every `@Override` that still says `onStart`, so no implementer is silently left on a dead hook. The interface declaration and the code that dispatches the callback also need updating, and I still have to check those.

In this file every override is empty, so behaviour here does not change. The edge case is any implementer that actually relied on start-of-request timing; each non-empty body needs a look to confirm it really belongs at completion.

The gateway test should pin down that its flag becomes true through `onFinish` after the request completes.